Offline drafts for KA question activity checks are matched by activity alone. A user who checks the same activity at two stores sees one store's saved draft overwrite or delete the other's. Saving and removing a draft should keep each store's draft separate, matching how retrieval already works.

In KaQuestionActivityCheckDetailViewModel, both the save loop around line 301 and removeQuestionBack find the first entry in spList whose getActivityId equals activityId. They do not check the store. Two stores running the same activity therefore share one slot. Saving at store B replaces store A's draft, and finishing at B deletes A's. The sibling getBack methods already require storeId to match too, as comments elsewhere note, so reads and writes disagree. The fix is to add the storeId condition to both loops and update the removeQuestionBack comment. I write it as storeId.equals(entry.getStoreId()) so a legacy entry with a null storeId simply fails to match and throws nothing. That assumes storeId on the view model is non-null, which I should confirm.

The same pattern exists in the info, routine and non-KA question view models, so I am aligning all of them, not just this one. A test should pin down that two drafts for one activityId at different stores both survive a save and a remove.